From the student performance page, every financials entry point opens the generic financials screen instead of the student's bill history. Parents tapping "Financials" expect to see what has been billed and paid for that student. All three entry points should land on the bill history view.

Student_Performance_Page has three routes to financials. The first is the bFinanc button. The second is the dbtnFinancials drawer item, which also calls finish() on the page. The third is a later click listener. Each one builds an Intent to Financials_UI. The mistake is that the navigation points at the wrong destination. It is not a layout or data problem. So I only retarget each Intent to Student_Bill_History and keep the existing behaviour as it is: the drawer item still finishes the page, and the other two leave it on the back stack.

I am not adding a shared helper. Each listener is self-contained, and a helper would change more than the task needs. Other screens are getting similar target fixes, such as StartPage and MainActivity. I should still check whether other activities point to Financials_UI and whether Student_Bill_History is declared in the manifest. A Robolectric test should click each of the three triggers and assert that the next started activity is Student_Bill_History. For the drawer item, it should also assert that the page is finishing.